When a user leaves tutor mode before the AI agent has joined the channel, the exit path resets the UI wrongly: it does not follow the fact that logout has already returned to normal mode. Also, rebuilding the tutor page can register with EventBus twice, which throws or causes duplicate events. Both should behave cleanly.

Right now exitTutorModelByUser calls logoutAIAgent(true, fromBack) and then resetUIState(fromBack). When the channel was never joined, logoutAIAgent has already switched back to normal mode. So resetUIState should be told to treat this like the back-button path, and it should not redo a mode switch. The catch is that joinChannelSuccess is probably cleared during logout. I capture it into a local before calling logoutAIAgent and then pass fromBack || !wasJoinedChannel. I keep the call order, because the comment notes that sendUserTimeConsuming reads timer state before resetUIState clears it.

Separately, the init path calls EventBus.getDefault().register(this) unconditionally, and the page can be rebuilt. A second register on the same subscriber is an error in EventBus. So I guard the call with isRegistered. The matching unregister site still needs a check, to confirm it stays balanced.

Tests should cover two things. Exiting before the join must not trigger a second mode switch, and recreating the fragment must not throw on register.